Back navigation through the resume tips screens is only partly covered by tests. Going back from a format's viewer returns to the formats list. A further back press from that list should leave the activity, and nothing checks that it does. That last step should be covered so a broken back stack is caught.

Today aFormatLoadsItsViewerOnlineAndBackReturnsToTheFormats opens a format's viewer with viewFormat. It checks that the viewer loads the expected URL and that a ProgressDialog appears. It then presses back and confirms that FragmentResumeFormats is shown with the right item at position 1. It stops there, so nothing covers what happens when the formats list itself is the top of the stack. If fragment transactions were added to the back stack wrongly, for example duplicated, a second back could land on another fragment instead of closing the screen.

I'll extend the same test rather than write a new one, because the state it ends in is exactly where the next back press matters. After the existing checks I'll call back(activity) again and assert activity.isFinishing(). I'll rename the test to say it "ThenLeaves". No production code needs to change for this check. The GroupDiscussion test is being extended for scroll position at the same time.